Locking the system Settings app needs to be checked end to end. When Settings comes to the front, the user should see exactly one lock screen, the app's own Settings lock screen, and never the pattern overlay on top of it as well. After the correct PIN, Settings should open and stay open rather than being locked again at once. Separately, after a user resets a forgotten lock through the security answer and is sent back to the splash, the lock screen that follows should ask for and save a new pattern. Regressions in either flow are easy to miss without coverage.

The service tests drive LockService through Robolectric. They fake a foreground change with a usage event, advance the poll scheduler, and then wait in `bringToFront` until a `PatternLockOverlayView` appears in the window. That wait assumes every lock is an overlay view. For Settings, though, the lock is `SettingOverlayActivity`: an activity the service starts, not a view it adds. So I can't detect the Settings case by waiting for a view. The helper needs to stop waiting as soon as either an overlay is attached or an activity has been started. I'll use `peekNextStartedActivity` so the intent stays queued for the test to take. The decision runs on an IO thread, so idling the main looper alone isn't enough. I'll loop for at most 30 rounds, each idling 100 ms and sleeping 20 ms, and then return. Whether the old `runUntil` failed or quietly gave up on a timeout still needs a look. Either way, the new helper simply returns, and each test asserts what it expects.

The new Settings test sets up a PIN lock with 2580, installs `com.android.settings`, and puts it in the locked-app table. It also registers LockService as a running service with the shadow ActivityManager. Probably the Settings lock screen, or the service itself, checks that the service is running before it trusts its flags. When Settings is brought to the front, the started intent must name `SettingOverlayActivity`. I'll build that activity from the very intent the service sent. The service checks again about a second later whether a lock screen is up. After `settle()`, there still must be no overlay view. That is the "one lock screen, not two" guarantee, and it relies on the flag in AppUtils that marks a lock screen as showing, covering the overlay or the Settings activity.

Next the test types 2580 on the keypad, using `SetupJobsTest.DIGITS`, and checks that the activity is finishing. Then it destroys the activity. It brings our own package to the front, as the closing lock screen does, and then brings Settings back. Nothing new may start and no overlay may appear. This exercises the one-time pass for Settings after it is unlocked (the settings flag in AppUtils). Because that pass is one-shot, the test shouldn't go on to assert anything about a second return to Settings.

The existing test for the reset path currently stops once the splash has been started with NEW_TASK|CLEAR_TASK and no overlay is showing. I'll carry it one step further. The test builds `AuthencationActivity`, settles, and draws the same pattern twice with dots 2, 4, 6, 7 (zero-based, row by row). It then expects the saved pattern key to be "3578". That proves the splash really leads to a lock screen asking for a new pattern, not just that an intent was sent.

Reusing the pattern and keypad helpers from `SetupJobsTest` means they must be reachable from another package. `current`, `draw` and `DIGITS` become public, and the test file imports `SetupJobsTest`, `AuthencationActivity`, `SettingOverlayActivity`, `ActivityManager` and `ActivityController`.

AppUtils holds its flags in a static object, and they outlive a test. The reset flow pauses locking until the overlay's next unlock clears the pause. A test that ends mid-flow would leak that pause into the next test. So `stop()` also calls `AppUtils.setLockPaused(false)`, next to the RxJava reset and the database close. Whether other statics need the same clearing is worth checking if test order starts to matter.